Utility helpers used across the app (dialog and window styling, foreground-service start, parcel list reading) are being gathered into one consolidated class in the androidx.tracing package. Every caller, including the find/replace bottom sheet, must use it so the build stays consistent and the styling keeps working.

In FindReplaceBottomSheet, the window setup block makes the navigation bar transparent on one branch. It then calls Trace.apply(this, context) to style the window before the show listener is attached. The same Trace.apply overloads are used on dialogs and windows in many other places. The project is probably moving these helpers into one merged class with the same method names and overloads, so each call site only needs its import and receiver changed. I am not going to write a wrapper or keep an alias for Trace. That would leave two names for the same behaviour, and one caller still uses an unclear `apply$default` form that should become a plain apply(dialog) call.

Here I only swap the import and the receiver. The arguments and the order of calls stay the same. I still need to check that the (Window, Context) overload exists on the new class with the same meaning. Every other Trace reference in the project has to move too, or some files will still point at the old class. A test should open the find/replace sheet and confirm the window styling is still applied and the show listener still fires.